Code that edits song properties from the song table, the multi-item info dialog and similar places has to reach into the media library's file write coordinator to queue each tag write. It also calls the library through an accessor named for iTunes, even though libraries of other kinds are supported. Callers should be able to ask the media library itself to run a write serially, either waiting for the result or not. Ordering, undo edits and presentation names must stay as they are. This keeps callers simpler and less tied to library internals.

In the song table edit creator, every property write goes through mediaLibrary.getFileWriteCoordinator(). A bulk set of one value across many songs uses serialExecuteWithoutWaiting, so the writes are queued and may not have run when the method returns. The single undoable edit, the extra tuning-clear edit when KEY is set to null, and the mood-keywords edit when MOOD changes all use serialExecute and cast its result to Property.PropertyUndoableEdit. This means each caller must know that a coordinator exists, and the same reach-through shows up in MultipleItemsInfoDialog and elsewhere.

The plan is to give MediaLibrary a serialExecute entry point and call that directly, dropping the coordinator from callers. An alternative would be to keep the coordinator access and only tidy the iTunes-named accessor. That would leave callers coupled to how writes are scheduled, so I prefer the library as the single facade. At the same time, other classes switch from getiTunesMusicLibrary() to getMediaLibrary() for fetchCollections, getLibrary, createPlayList, createFolder, deletePlayList and the descriptor checks. DeletePlayListAction now passes playList.getId() instead of getNumericPersistentID().

The subtle point is the bulk path. It currently does not wait, and I am routing it through mediaLibrary.serialExecute. I need to check the new method's semantics. If it blocks, the comment saying writes are queued without waiting would become wrong, and a large multi-row edit on the event thread could stall. I should either keep a non-waiting variant on the library or update that comment to match what actually happens. For the undoable paths the result must still come back so the cast and setPresentationName keep working. The return type of the new method also needs to fit both the casting callers here and the generic use in MultipleItemsInfoDialog, where no cast is written.

Tests should confirm four things. An undoable table edit still yields a PropertyUndoableEdit with a localized name. Clearing KEY still clears TUNING in the same undo step. Setting MOOD still updates the mood keywords. Writes for several songs are applied in order.